The activity code carries small leftover clutter that makes it harder to read. Examples are a one-element array built just to pass a single URL to the async task, a redundant toString() on a value that is already a String, and the plural-looking names keys and valu. Tidy these up without changing behaviour, in line with the cleanup going on in the other activities.

In CommunityDetails the click handler builds new String[]{...} only to hand one URL to task.execute. Since execute takes varargs, passing the string straight in is equivalent. The response loop calls child.optString(keys).toString(), but optString already returns a String, so the extra call does nothing. The locals keys and valu read like typos. I'll pass the URL directly, drop the toString(), and rename the locals to key and value. That matches the loops in MyServices2 and MyCircular, which are getting the same treatment. I'm not restructuring the parsing or merging the duplicated status checks into a shared helper. That would widen the scope past a behaviour-neutral cleanup.

Nothing should change at runtime. isAllow is still set only when the status key's value equals "true", and the request still goes to baseurl plus "?q=mobile_api2". A test could feed responses whose first data element has a status of "true", "false" or missing, and check isAllow each time. It could also assert the URL the task receives.